Each test entry point resets the service's static state and the loaded songs itself before starting the app. Listening.openSongs and MainScreen each carry their own copy, and those copies have already drifted: only Listening clears the equalizer. All of this "new process" reset should happen in one place, so that every path into the app starts from the same clean state.

Right now Listening.openSongs sets ServiceMediaIPlayerPhoneX.playState, pauseState, songIndex, playMode and repeatMode back to zero. It also nulls the equalizer and SongManagerIPlayerPhoneX.songs, and only then calls AppHost.start. MainScreen does the same, except it never clears the equalizer. AppHost.start already resets songs and the play fields and clears Glide, but it leaves the equalizer alone. The reason for all this is that Robolectric keeps static fields between tests, and each helper patched that in its own way. A stale equalizer could therefore leak into any test that comes in through MainScreen or calls AppHost.start directly.

I will move the equalizer reset into AppHost.start next to the other service fields. Then I will delete the duplicate blocks from both helpers, along with their now-unused imports of SongManagerIPlayerPhoneX and, in MainScreen, ServiceMediaIPlayerPhoneX. The alternative of adding the missing line to MainScreen would keep two copies that can drift again. Since the reset now runs inside AppHost.start before the activity is built, the order of events stays the same. A test should start through MainScreen after an earlier test has set the equalizer, then check that it is null.